When consent info fails to update, or the consent form reports an error, the caller is never told the consent flow has finished. Whatever waits on the listener's onDone stays stuck. Every path, including failures, should end by signalling completion so the app carries on.

Right now ConsentManager calls listener.onDone only on its success paths. The consent-info update callback onFailedToUpdateConsentInfo just logs and returns. The ConsentForm listener's onConsentFormError only logs errorDescription. Either way the caller waits forever for a completion that never arrives. The comment in the form listener also says onDone comes from a status callback. That no longer describes where completion is signalled, so I'll reword it to point at the closed and error callbacks.

I'm choosing to call listener.onDone in both failure callbacks rather than retry or surface the error. The caller only needs to know the flow is over, not whether it succeeded. One thing still needs a look: whether any path can now fire onDone twice, for example an error following a close. If so, callers would need to tolerate a repeated call. A test should simulate each failure callback and assert that onDone is invoked exactly once.